The entity classes name the same thing, the drawable attached to a physics body, in different ways. Attached calls it an owner, Trigger a target, and Collider a filter, and Collider also calls its bounding box a fixture. This makes the cleanup code in PauseTask and elsewhere hard to read and easy to get wrong. Each entity should expose its drawable under one consistent name, so detaching and attaching read the same everywhere.

In PauseTask, a pin is dropped in three cases: it no longer overlaps groupA, it overlaps a star, or it overlaps a coin. Each case detaches pin.getOwner() from the layerAux layer, calls destroyGroup, destroys the body in the physics world, and removes the pin from the iterator. The "owner" here is really the AndEngine sprite the body drives. Trigger calls the same kind of field "target", and Collider calls it "filter". Collider's "fixture" is also not a Box2D fixture. BodyFactory passes it to the body builder as the bounding box, so that name misleads too. I want one vocabulary: getSprite/setSprite on Attached, Trigger and Collider, and getBoundingBox/setBoundingBox on Collider.

This is a pure rename, so behaviour must not change. The same object gets detached from the same layer in the same order, ahead of destroyGroup and the body removal. Every call site has to move together: the three branches here, BallInfoTask, PlayLevel's attach and cleanup paths, and BodyFactory's setters. Otherwise the build breaks. Any other callers of the old accessor names still need checking. No new test logic is needed. Existing tests should confirm that pins, balls and triggers still leave their layers when removed.